The callback adapter still logs its dismiss message directly through GalvenorLogger. Its fallback dispatch branch also calls the target by casting it to a non-null Function1<Any, Any>. Sibling dispatch classes are moving off both patterns. This adapter should follow suit: send its info log through the project's shared logging helper, and call unmatched targets in a way that tolerates nullable inputs and results.

Today onDismiss calls GalvenorLogger.i with the presenter and a note about not saving the closing timestamp. The numbered dispatch handles kinds 7, 8 and 9 with specific mapper casts, and anything else falls through to `(target as Function1<Any, Any>)(t)`. That fallback treats both the argument and the result as non-null. That is probably wrong for targets that take or return null, and it differs from how the other dispatch classes are being updated. I will route the log through NonNullChecks.logInfo, keeping the same receiver and message text. The fallback will go through PaymentProcessViewModel.j, passing t and the target cast as Function1<Any?, Any?>. I am not writing a local nullable cast inline, because TaggedFunction and TaggedCallback are switching to PaymentProcessViewModel helpers (c and h), and going through that class keeps the behaviour consistent.

The kinds 7–9 branches stay as they are. I still need to check what j does with exceptions and null returns. A test should call the fallback kind with a null argument and with a lambda returning null, and confirm the result is passed back unchanged. It should also confirm that onDismiss still logs the same message.